Many layouts in the data binding mapper resolve their binding classes by reflection instead of referring to them directly. A comment says this is because those classes "may not compile yet in every helper's build." That reason probably no longer holds. The indirection hides problems. A renamed, missing or misnamed binding class is not caught at compile time. It only shows up at runtime as an IllegalStateException when someone inflates that layout. It also gets in the way of code shrinking and tooling that follows direct references. I want every layout entry to point straight at its binding class's constructor so that mistakes fail the build.

Right now the static initializer registers each layout through `put`, which fills three maps: `TAGS`, `FACTORIES` and `LAYOUTS`. The login, register and retrieve-password layouts already pass constructor references such as `app.binding.LoginBinding::new`. About forty other layouts pass the result of `byName(className)`. That is a lambda that calls `Class.forName` and looks up a constructor taking `DataBindingComponent` and `View`. It creates the instance reflectively and wraps any `ReflectiveOperationException` in an `IllegalStateException` carrying the class name. A string typo, a package mismatch or a missing constructor therefore passes the build and only fails when that screen is opened.

The justifying comment describes a temporary state, where some binding classes did not build everywhere. I believe those classes compile now, so I want to remove the workaround instead of keeping it "just in case". Part of that belief comes from the related work in `MNImageBrowserActivity`. There the player callback listener gains empty overrides for `onClickSeekbar`, `onClickSeekbarFullscreen`, `onTouchScreenSeekVolume`, `onTouchScreenSeekPosition` and `onTouchScreenSeekLight`. That kind of fix is what lets code compile against the current callback interface. Once everything builds, nothing is left to justify deferring resolution to runtime.

I could keep `byName` and add a startup check that resolves every name eagerly. That still leaves the errors at runtime and keeps the strings to maintain. Switching to method references matches the pattern the first three entries already use, lets the compiler check each class and constructor signature, and removes the catch-and-rethrow path. After that, `byName` has no callers, so I delete it along with the comment. `put` itself stays the same: same signature, same tag format "layout/" + name + "_0".

The edge cases come from the names themselves. A few entries use packages other than `app.binding`: `binding.TitleBarRecyclerBindingImpl`, `binding.ProfileItemBindingImpl`, `databinding.FragmentCallBinding`, `databinding.ActivityBrowserBinding`, `app.databinding.CallFragmentBinding`, `app.databinding.FragmentCallBinding`, and two `com.oblaria.qrcode.databinding` classes. As fully qualified references, each of these must exist at exactly that path. A short name like `binding.` or `databinding.` could also be shadowed by a field or a nested name in scope, so I need to confirm that they resolve. Two different classes are both named `FragmentCallBinding` in different packages, so qualified names are required there. Each target also needs an accessible constructor matching `(DataBindingComponent, View)` that returns something assignable to `ViewDataBinding`. Names such as `GroupSendBindingImpl2`, `GroupSendBinding4` and `TitleBarBinding3` look unusual, but I keep them exactly as listed. Where the right class would be is unclear to me, and the compiler will tell me if one is wrong.

Beyond this file, each of those classes must be on the compile classpath of this module. The qrcode ones probably live in another module, so the dependency needs a look. The other changed files are likely the compile fixes that make this possible. One behavioural change is intended: a bad mapping used to throw `IllegalStateException` on inflation and will now be a build error instead.

For tests, compiling the module is the main guard. On top of that, I want a test that walks every registered layout ID and checks that `FACTORIES` has a non-null factory. It should also check that `TAGS` and `LAYOUTS` round-trip the ID. Ideally it inflates a representative few, for example a call fragment and a qrcode activity, to confirm that the right binding type comes back.